The forge-related source files each list every import by its full class name, which makes their headers long and noisy, and each file does it differently. The import headers should become short, consistent package-level lists, with no change to behaviour.

The block entity for the forge currently imports each class it needs one by one: IntStream, ForgeModModBlockEntities, BlockPos, Direction, NonNullList, WorldlyContainer, Player, ItemStack, BlockEntity and BlockState. The forge block and ForgeGUIMenu have the same kind of long explicit list. The new test class uses one wildcard import per package, and I want all of these files to follow that style. So I replace each explicit import with a wildcard on its package. This covers java.util.stream, the mod's init package, net.minecraft.core, net.minecraft.world, the player, item, block entity and block state packages.

The risk with wildcards is a name clash. If two imported packages define the same simple name, the compiler reports an ambiguous reference. For example, java.util.stream and net.minecraft.core probably don't clash with anything this class uses, but a successful build is what confirms it. Behaviour stays the same, so the new tests on slot insertion and extraction through the capability should still pass without changes.